Request codes for server calls are written as bare integers such as 154, 155, 105 and 175. Each screen repeats the same number at the call site and in its onSuccess or onFailure switch. Nothing ties the two together and nothing shows which endpoint a number belongs to, so a typo or a reused number quietly sends a reply to the wrong handler. I want every screen, the message center included, to identify its requests by named, shared values. Pairing should be readable and kept in one place.

In MessageCenterActivity the list request goes out with code 154 and the "delete all" request with 155. onSuccess switches on the same two literals to call handMessageData or handDelMessageData. onFailure handles only 154: it decrements pageNum on a failed load-more and shows the empty view on a failed first page. The comments stress that 154 and 155 must stay distinct and must match between sender and receiver. Today only the programmer's care enforces that. Other screens (login, my info, banners, assets, earnings) follow the same pattern with their own literals, and collisions across screens are hard to spot.

The project already has URLConstant in the api package. I'll use it as the single home for these IDs rather than adding private constants in each activity, because the point is to see every code side by side. For this screen that means MESSAGE_CENTER_ID for the list and MESSAGE_ALL_DEL_ID for the delete. The import goes in, and both the requestServerPostJson calls and the switch cases switch to those names. The constants must be compile-time static final ints, otherwise they can't be used as case labels. They probably need to keep their current values (154 and 155 here) so that the base class and any other code comparing codes behave the same. I still need to check whether anything else uses the raw numbers.

The behaviour should not change. A failed first-page load still shows the empty view. A failed clear still leaves the screen alone. A test should check that a list reply reaches handMessageData, a delete reply reaches handDelMessageData, and that no two entries in URLConstant share a value.